Bottom-sheet screens can't build their Epoxy controller from an ordinary Mavericks view model, because the sheet helper only accepts the narrower `M2.g` type. The overall summary sheet needs this, and it also shows stored resort places (Location rows). Those should show a proper localized, normalized resort name instead of failing as a Resort.

Today `BaseBottomSheetFragment<*>.mavericksController` takes `viewModel: M2.g<*>` and hands it, along with the fragment and callback, to `TimelineActionLambda` with selector 22. Per its comment, that selector builds the models only while the sheet's view stands. The parameter type is the only thing that stops a sheet backed by a plain Mavericks view model from using the helper. I plan to widen it to `com.airbnb.mvrx.MavericksViewModel<*>`. Making a wrapper or a second overload would repeat the selector-22 wiring for no gain. I still need to check that `TimelineActionLambda` and selector 22 only use what `MavericksViewModel` offers, and that existing callers that pass `M2.g` still compile. If `M2.g` is a subtype, they should.

The sheet's summary callback currently casts every place to `Resort`. A stored resort row arrives as a `Location`, so that cast would fail. For a `Location`, I'll resolve `localizedNames` by id through the language manager, then pass the result through `normalizeResortName`. A test should check that a Location-backed summary sheet builds and shows the normalized localized name.